The product details screen, and several other fragments and dialogs, manage fragments through calls with short, unclear names such as i(), q() and h(). Nobody reading the code can tell what these calls do without looking them up, which makes the tab and content switching hard to review or change. These calls should use the standard, readable fragment-transaction and RecyclerView method names, and screen behaviour should stay exactly as it is today.

At present this container builds a tab bar and puts it into products_tab_fragment_fl. On tab selection, position 0 creates a DetailsAdapterFragment and position 1 creates a LoanAccountsTransactionsFragment from the product's display number. Either one then goes into products_content_frame_fl, and setProduct does the same for the details view. Every swap goes through fragmentManager.i().q(container, fragment).h(). From how it is used, this is probably begin transaction, replace and commit, but the names say nothing. I will spell these calls out as beginTransaction(), replace() and commit(). I am keeping plain commit() and not moving to commitNow() or commitAllowingStateLoss(), so timing and state-loss handling do not change. The transactions tab still needs product set before position 1 is picked.

The same pattern appears in other places. There is a sibling container for savings accounts, InterestRateChooserDialog, PendingOperationsStepFragment and ElreTraFragment. It also appears in the onResume of SavingDetailsDialogFragment, AccountOpeningDetailsDialog and FixedDepositDialogFragment. In PendingOperationsStepFragment, the list h(...) calls also become addItemDecoration(...). I will rename all of these in one pass so nothing is left half-converted. A test should check three things: selecting tab 0 or 1 puts the matching fragment into products_content_frame_fl, any other position leaves the content unchanged, and setProduct puts a fresh details fragment into that container.